The photo gallery content screens implement the pager's page-change callbacks through opaque single-letter names: the interface ViewPager.e, methods a and b, the field d, and a(index, false) for jumping to a page. This makes them hard to read and keeps them off the standard listener API. They should use the descriptive page-change listener, page-navigation and active-view names while behaving exactly as they do now.

Right now this activity implements ViewPager.e with two overloads of a and one b. a(int) is empty. a(int, float) applies the caption state to position and position + 1. b(int) clears pager.d and reapplies captions. At startup, pager.a(index, false) jumps to the passed index when it isn't -1. The single-letter names are unclear and don't match the standard ViewPager contract. Nothing is functionally broken; the problem is readability and compatibility with the listener callbacks.

I'm switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and I'm calling setCurrentItem and using the activeView field. onPageScrolled takes a third parameter, positionOffsetPixels, which the body ignores. The bodies stay the same. The case where position + 1 is past the end is still left to applyCaptionState, and the -1 guard still stands. The sibling gallery activities need the same rename, and PhotoViewPager has to expose activeView. That still needs a look. A test should check that opening with an index lands on that page, and that selecting a page clears activeView and refreshes captions.